The code around CASE expression evaluation and the Zendesk API action carries leftovers: downcasts on values that generics already type, a temporary variable that only gets returned, an unused column-name array built from a result-schema helper, and a stale comment naming the wrong builder method. The request is to tidy these away with no change in behaviour, so the code reads clearly and the dead work stops running on every request.

In CaseExpression, each read of whenClauses.get(index) is cast to WhenClause, and the precomputed branch casts resultColumn to ColumnReference before passing it to evalContext.findColumn. Since whenClauses is probably declared as a typed list and findColumn probably accepts resultColumn's declared type, those casts add nothing. I still need to confirm both declarations before dropping the casts. The evaluate method also stores the converter's result back into val and then returns it. Returning the convert call directly is equivalent. The null check on the found column and the "Unable to find the '{0}' column" error stay exactly as they are.

In ZendeskApiAction, a strCols array of column names is built from query.getResultSchema() and then never read. I want to delete that loop rather than keep it. Once it is gone, SqlQuery.getResultSchema seems to have no remaining callers, so I plan to remove it too, after a search confirms nothing else uses it. The comment says builder.prepare must run before getPath, but the code calls builder.build, so the comment should name build. The ValueNode cast on builder.getValues().get("value") can go if getValues is typed to return ValueNode. The "1" gives "up", otherwise "down" rule must stay as it is.

Because nothing should change in behaviour, the existing tests are the check. It is worth having tests that pin down the CASE result-type promotion across when clauses, the missing-column error for precomputed values, and the Votes up/down mapping, including "-1" giving "down".